The shared board-screen fields that carry the per-game turn limit and the two per-seat countdowns have misleading names (defaultState, selectedOne, selectedTwo). They read like selection or state flags, which makes the move-limit logic in the checkers, Othello and connect-style screens hard to follow and easy to break. Rename them so their meaning is obvious, with no change in behaviour.

In this checkers screen, defaultState is reset to -1 before the level chunks are read and is set from chunk 11 with a single byte. The base screen copies that value into selectedOne and selectedTwo at reset. During play, when selectedOne is 0 or more, side 0 decrements selectedTwo and side 1 decrements selectedOne. The move sequence only continues while both are non-zero. So these are a turn limit and two turns-left counters, and the names hide that. I'll rename them to turnLimit, turnsLeftOne and turnsLeftTwo, and update the comment that refers to the old name.

This is a pure rename. The fields are declared in BoardScreen and used by the Othello and GameBoard screens as well, so every reference has to change together or the build breaks. I'll keep the odd crossover exactly as it is: side 0 spends the "Two" counter in checkers and GameBoard but the "One" counter in Othello, and Othello gates on turnsLeftTwo while checkers gates on turnsLeftOne. Changing any of that would be a behaviour change, not a rename. The -1 "no limit" sentinel and the drawNumber calls stay the same. A test should load a level with chunk 11 set and check that the countdown and the game end at zero still behave as before, plus one level without chunk 11 to confirm there is no limit.